In the server settings dialog, typing an address with a port above 65535 (for example "127.0.0.1:99999") and pressing Check brings the app down instead of reporting that the server check failed. A mistyped port should produce the usual failed-check status message, and the settings dialog should stay usable.

CheckServerTask catches IOException and returns its message, so unreachable hosts already end up as a failed check. A port beyond the valid range fails earlier, though. Building the socket address or URL probably throws IllegalArgumentException ("port out of range"). That exception isn't an IOException, so it escapes the background task and crashes it. I could validate the port in the dialog before starting the task. But the task already turns connection errors into a returned message, and the dialog presumably maps any non-success result to txt_fail_chk_server. The smallest consistent fix is to catch IllegalArgumentException next to IOException and return its message the same way. Other malformed input that throws the same exception gets the same handling.

For the test, I'm extending the existing ServerSettingsTest flow. After a successful check, I enter "127.0.0.1:99999" into server_url in the reopened dialog and click btnCheck. Then I wait for tvStatus to show txt_fail_chk_server. That pins down both things: the app doesn't crash, and the status reads as a failed check.